The Robolectric tests in the app depend on each other. A snackbar left showing by one test stays in the design support library's static queue. A later test's snackbar then never appears and its text check fails. Each test class should begin as if in a fresh app process.

Robolectric runs every test in the same JVM. The support library's SnackbarManager keeps a static singleton, sSnackbarManager, which holds the current and next snackbar. A real process would start with that empty. Under Robolectric it still holds whatever an earlier test showed, and that earlier snackbar is never dismissed because its activity is gone. A new snackbar waits behind it for ever, so any assertion through snackbarText hangs or fails depending on which test ran before. DetailActivityTest has no @Before yet, so I am adding one named newProcess that calls a shared helper in TestSupport.

The class is internal and there is no public reset, so the helper uses reflection. It looks up android.support.design.widget.SnackbarManager by name, opens the sSnackbarManager field and sets it to null. The next snackbar should then build a fresh manager. MainActivityTest and DownloadTest also check snackbars, so they call the same helper at the start of their existing @Before methods. To verify, each snackbar test should pass whether it runs alone or after the others.